The chat screen's connection and download handling expects the chat processor to offer more than it does. The screen wants a flow of network connectivity to watch. It wants to resend messages that failed and to catch up on missed messages and statuses when the network returns. It needs a way to ask for the previous page of history when the top of the list comes into view. When a download fails, it must reset the file's status with no content URI. Today none of this is available, so the screen cannot drive reconnection, paging or download recovery.

Right now the processor loads history once the websocket is first up. It keeps the new-message subscription, the debounced read/delivered sync through historySyncRequests, and the connection watch. It offers nothing the view model can call for recovery. connectionState collects chatProcessor.internetConnectivityMonitor and calls retryMessages and fetchMissedMessages when the network returns, and the processor has none of these. updateFileDownloadStatus takes a non-null ContentUri. The download code passes null both when a download starts and when it fails, so a file going back to TO_DOWNLOAD cannot drop its URI.

I plan to keep these entry points thin and build them on what already exists rather than add new machinery. The connectivity flow comes from checkInternetConnectionStatusUseCase's anyConnected, with networkConnectivityMonitor as a second name for it. retryMessages walks the current messages and calls retryMessage for each one whose status is ERROR, so sent and pending messages are left alone. fetchMissedMessages, fetchMessageStatuses and loadMessage all go through syncMessages. loadMessage ignores its id for now, which is coarser than its name suggests, but one sync covers the case. forceUpdateMessageSentToBackend emits the newest message's timestampMillis onto historySyncRequests, so the existing debounce still decides when read/delivered is reported. With no messages it emits nothing. The list-position code moves to the same historySyncRequests path instead of pushing an offset.

For older pages I want a conflated Channel collected in the processor's own scope. Repeated "top row is visible" signals then collapse into one pending request instead of queueing several loads. The collector does nothing while lastSentOffset is null. Otherwise it calls loadHistoryFrom with that offset and, under the messages lock, emits the older page ahead of the current messages. A load and an incoming message can then not interleave on the list. I still need to check that loadHistoryFrom never returns rows already held, or the list would show duplicates. I also need to check what emitNewMessages does with its first flag, since I pass lastSentOffset != null as it stands after the load. Making contentUri nullable means UpdateFileDownloadStatusAction has to accept a null URI, and I need to look at that too.

Tests should cover several points. A network-back event retries only the ERROR messages. With no offset, a top-of-list request loads nothing. With an offset, the older page lands before the existing messages, and a burst of requests triggers no more than two loads. forceUpdateMessageSentToBackend on an empty list emits nothing. A failed download leaves the file TO_DOWNLOAD with no content URI.